The ticket colors holder has confusing property names. "ticketColor" and "ticketContentColor" sit next to "containerColor" and "onContainerColor", yet the latter pair colors the progress bar, not the ticket. "Stub" names the avatar area in a way nobody reading the component would guess. Anyone building a custom palette has to read the composable to learn which value paints which part. The colors holder should use names that say plainly what each color paints: ticket background and content, avatar area, progress track and indicator. Existing callers of the ticket defaults factories should see no change in behaviour.

Today every factory in EosUiTicketDefaults takes six colors: ticketColor, textColor, containerColor, onContainerColor, stubContainerColor and stubContentColor. Each one passes them one-to-one into EosUiTicketColors under nearly the same names. The colors class copies the factory vocabulary. Its "containerColor" is not the ticket's container at all. It is the track behind the progress indicator, and "onContainerColor" is the indicator itself. The "stub" pair colors the avatar. The names come from an older mental model of the component, and they no longer match the parts a reader sees on screen.

I am renaming the fields of EosUiTicketColors to match those parts. The ticket background and its text become the container and content colors, the conventional Material-style meaning. The stub pair becomes the avatar container and avatar content colors. The old container pair becomes the progress track and progress indicator colors. I am leaving the factory parameter names alone. Renaming them too would break every call site that passes named arguments to the defaults, and the confusion that matters most lives in the holder the composable reads. The factories can later be deprecated or renamed on their own schedule.

The risky part is that the name containerColor survives with a new meaning. In all five factories, the ticket's containerColor must now receive the factory's ticketColor, and the factory's containerColor must move to progressTrackColor. A careless positional or name-matching edit would quietly paint the ticket background with the progress track color and still compile. So I map every argument by name and check each factory separately. The defaults stay as they are. stubContainerColor still defaults to the factory's containerColor, so the avatar background and the progress track share a color unless the caller says otherwise. In the third factory the avatar background still defaults to eosUiColorGrey200.

Outside this file, the class itself needs its properties renamed. The ticket composable probably reads ticketColor, stubContainerColor and the rest in several places, and each read must point at the new name for the same visual part. Any previews, samples or tests that build EosUiTicketColors directly also need a look. Code that only calls the defaults factories should compile unchanged.

A test should pin down the mapping for each factory. With distinct colors passed for all six parameters, the resulting holder should expose ticketColor as the container color, textColor as the content color, the stub pair as the avatar colors, and the factory's container pair as the progress track and indicator. A second check should confirm that, with defaults, the avatar container color equals the progress track color in the factories that default it that way. That guards against accidentally swapping the two containerColor meanings.